The view binding for the product image gallery screen reads its view IDs from `R.id_2` instead of the project's normal `R.id` resource IDs. Sibling bindings for the coupon, customer-service, trade-in and sales-incentive layouts do the same. As a result these bindings probably fail to compile, or cannot reliably find their views. They should resolve every child view against the layout's real IDs, so each screen binds correctly.

`ProductImageGalleryActivityBinding.bind` looks up `imageView`, `imageView_adv`, the `mark` include, `product_play_btn` and `video_container` in that order. Each ID comes from `R.id_2`, which is an unclear holder that is probably not where the layouts' IDs are generated. Each lookup stores its ID in `id` and breaks out of `missingId` on the first null, so a missing view is reported by resource name. The fix is to point every lookup at `R.id` with the same field names. I don't want to add an alias or a mapping layer, because `R.id` is what the rest of the generated code expects. The lookup order, the null checks and the nested `ItemProductMainImgMarkPriceBinding.bind(markView)` call all stay where they are.

The same substitution has to go through every affected binding class. That includes odd spellings like `customer_servier_avatar_iv` and `lnquiry_bt`, which must stay exactly as the layouts declare them. Any remaining `R.id_2` references elsewhere in the project still need a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the reported missing ID names the first absent view.